In the application class, the default notification channel and the Intercom SDK setup look up their strings by raw numeric resource IDs. Nobody can tell which strings they mean, and the numbers break silently when resources are added or reordered. These lookups should name their resources through generated references, the way the order-status and ads channels already do.

Right now `App` builds the order-status and ads channels from `R.string` references. The third, default channel gets its id, title and description from `getString` called with bare integers. `initIntercomSdk` does the same with two integers for the Intercom key and app id. The values are generated at build time, so any change to the resource table can shift them. They then point at the wrong strings and nothing flags it. I'm mapping each number to its named resource: the default notification channel id, the default channel title and description, and the Intercom API key and app id. The call order and the `IMPORTANCE_DEFAULT` argument stay as they are, so nothing changes at runtime if the mapping is right.

The loading overlay composable has the same problem with drawables and strings, so it gets the same treatment and needs an import of the app's `R`. I should check that every named resource exists with a matching value. The default channel id probably also has to match the id Firebase messaging is configured with. A useful test creates the channels and checks that the default one's id, name and description match those resources.